On the recent-call detail screen, typing a note can be saved wrongly depending on whether the number is blocked. For a blocked number with no note, the note may never be created. For an unblocked number with a note, extra rows may be added. Notes should save correctly regardless of block state.

The note watcher's onTextChanged chooses between inserting a row through addSpecialEntry and updating the row identified by noteId by testing isBlocked. That field has two meanings. It first records whether a note row exists. Later in onCreate it is overwritten with the system block state. By the time the user types, the branch follows block state, not note existence. A blocked number with no note skips the insert and takes the update path. An unblocked number that already has a note inserts a fresh row instead of updating the existing one.

The update path already relies on noteId, so I will make noteId the test: insert when it is null, otherwise update. The other option is to stop onCreate from overwriting isBlocked. I won't do that, because the block UI probably depends on that value. I will update the field's doc comment to match. The insert branch still sets isBlocked to true and does not assign noteId. I need to check whether noteId gets filled after that first insert, or whether every later keystroke inserts again. A test should type a note on a blocked number with no note, then on an unblocked number with an existing note. It should assert that exactly one row exists for that number and holds the typed text.